When the operator-offers request comes back with a status other than 1, or with no records, the handler still replaces AppData.productList with an empty list and reports SUCCESS. The caller cannot tell "no offers" from a good load, and the previously loaded offers are lost. Such a reply should report FAILED with "Data not found!" and leave the existing product list as it was. The DTH plan list handler has the same fault and needs the same fix.

Today OperatorRecordHandler reads operator, records and status from the reply. It builds ProductItems only when status equals "1" and records is present. After that block, it assigns AppData.productList = itemList and calls onResult("SUCCESS", "Load") unconditionally. So a reply with status 0, or with records missing, publishes an empty list and reports success. The cause is simply where the publish and callback sit. I'll move the assignment and the SUCCESS callback inside the if, after the loop. I'll add an else branch that calls onResult("FAILED", "Data not found!") and leaves AppData.productList alone. This is better than publishing anyway and only changing the status string, because a failed lookup shouldn't wipe offers that loaded earlier. If the loop throws partway, publishing still never happens, same as now. The outer "ELSE", "No Record Found!" branch stays as it is. The header comment and the inline comment need updating so they no longer claim SUCCESS for any parsed reply.

PlanListHandler has the same shape around status "1" and AppData.planList, so it gets the same restructuring. Tests should load data first, then send a request the server answers with a non-1 status. They should assert "FAILED: Data not found!" and check that the list size is unchanged. For plans, that means a prepaid operator; for offers, an operator and number that don't match.